FriendsOfHealthFragment wires up its presenter through a builder chain on classes with unclear one-letter names (e, g), so nobody can tell what gets injected or where. The DI setup should read plainly, like the other screens moving to named components, so maintainers can follow and change it.

Today setupFragmentComponent calls e.a(), passes the AppComponent and a new g(this) through identical-looking a(...) calls, then calls a() and a(this). From the names alone I can't tell which call builds and which injects. The chain has the usual shape of a component builder: app component, module wrapping the view, build, inject. So I am replacing it with a readable component and module for this screen, not wrapping the old chain in a helper. A FriendsOfHealthModule holds the fragment as FriendsOfHealthContract.View. A DaggerFriendsOfHealthComponent builder takes that module and the AppComponent, creates the presenter once per component, takes Gson from the app component, and injects the fragment.

The builder throws IllegalStateException if either the module or the AppComponent is missing, so a misconfigured call fails loudly. PostsListFragment and the Peizhen activities get the same treatment. The old a.a/a.b classes probably still need a check for remaining users before removal. A test should confirm that after setupFragmentComponent the fragment has a non-null presenter bound to that fragment, and that building without a module throws.